In the feedback screen, tapping send with empty or whitespace-only text shows a toast rejecting the input. The send button still switches to its "sending" look and becomes disabled, and no request goes out. The user is stuck unable to send. The button should stay usable when input is rejected.

Right now `sendMessage` starts by setting `sendButton` to the `gamedetail_commit_off` background, setting its text to `R.string.sending`, and disabling it. Only after that does it trim the input and check for empty text. When the trimmed text is empty, the method shows a toast and returns without starting the request. No `SendTextCallback` is ever created, so probably nothing restores the button afterwards. It stays disabled, showing "sending".

The fix is to move the three button-state calls into the else branch, just before `request.addParam("msg", text)` and `request.start(this)`. That way the button only enters the sending state when a request really starts. I considered resetting the button inside the empty branch instead, but that would flicker and repeat the restore logic. The restore on success or failure still lives in the callback, and I need to confirm it re-enables the button. A test should check that after whitespace-only input the button is still enabled with its normal text, and that valid input disables it.